The form-control XML handlers are full of redundant `(String)` casts on the result of `getCollectedText()`. This affects the label, list, picture, link and line handlers as well as their common base. Each cast is noise that compilers and IDEs flag. The handlers should read the collected text directly, with no change in how any tag is parsed or stored.

In `LabelHandler`, each view tag (isbold, isitalics, isunderline, align, valign) assigns `text = (String) super.getCollectedText()` and then null-checks it before updating the label's text attributes. The same pattern runs through `ListHandler`, `PictureHandler`, `LinkHandler`, `LineHandler` and the shared `FormControlHandler`, including its `columnCode`/`columnName` assignments. The cast is probably left over from when `getCollectedText()` was typed more loosely. It is now redundant, which implies the method returns `String`. I should confirm that in `XmlNodeHandler` before dropping the casts, because if it returns `Object` the code won't compile.

I am only removing the casts. I'm not merging the repeated fetch-and-null-check into a helper, even though the structure invites one, because that would widen a cleanup into a refactor across six handlers. Behaviour stays identical. Null text still skips the update except for `columnCode`, which is stored as is, and `Boolean.valueOf`, `ValueConverter` and the numeric parsing are untouched. Existing parsing tests, if any, should keep passing unchanged, and a clean compile with no redundant-cast warnings is the main check.